The dispatch-order dialog binding keeps its bindable variables (dispatch order click proxy, room view model, common view model) in fields that don't follow the m-prefixed naming the rest of the binding code uses. Its getters should reliably return whatever was passed to the matching setters, and the naming should be consistent with the other binding base classes being aligned alongside it.

Right now DialogDispatchOrderModeBinding declares its @Bindable fields as dispatchOrder, roomViewModel and commonViewModel. getDispatchOrder, getRoomViewModel and getCommonViewModel return those fields, while setRoomViewModel and setCommonViewModel are abstract and left to the implementing subclass. Those subclasses probably assign to mDispatchOrder, mRoomViewModel and mCommonViewModel, following the usual data-binding convention. If so, the build breaks, or the getters read fields that are never written and return null. The same mismatch appears in several sibling binding bases: the status-below-indicator, invite-member, pets rules, apply user list and online music list bindings.

The simplest fix is to rename the base fields to the m-prefixed names and point the getters at them. Renaming only the base keeps the subclasses as they are, and the public getter and setter names stay the same, so callers are not affected. I still need to check that nothing else in the project reads the old field names directly. A test should set each variable through its setter and confirm the getter returns the same instance, including null.